The circle progress view misbehaves in several ways. When it is created from code with only a Context, none of its internal setup runs, so it cannot be used that way. With padding set, the ring's centre, the progress dot and the percentage text are all placed as if there were no padding, so the dot leaves the arc. The animated progress also stops one short, so asking for 60 shows 59. It should work the same whether built from code or XML, respect padding, keep the dot on the arc's end, and finish on the requested value.

Right now the single-argument constructor only calls super(context). Its own comment says the paints, rectangles and handler stay null, so a view built in code probably fails in onDraw or when progress is posted. The two-argument constructor runs initView. The simplest fix is to have the Context-only constructor call initView(context, null) and say so in its comment. I still need to check that initView handles a null AttributeSet, probably by skipping the styled-attribute lookup and using defaults.

The drawing code works out safeWidth and safeHeight with padding subtracted, but then sets center_x and center_y to half of those. That moves the centre up and to the left by the left and top padding. Adding getPaddingLeft() and getPaddingTop() puts it at the true middle of the content area. The dot has a separate problem. Its position is built from this.width, this.height and firstProgressWidth, so it assumes the ring fills the whole view. I could patch that formula to subtract padding as well. But it is better to reuse center_x, center_y and rectRadiusFirst, which is probably the same radius the first arc's rectangle is built from. Then the dot sits on the arc's end by construction, using x = center_x + r·sin(angle) and y = center_y − r·cos(angle). At 25 progress, which is 90 degrees, that gives (center_x + rectRadiusFirst, center_y). I'll rewrite the comment to say this.

The two text draws take their baselines from dialTextHeight, plus texrHeight / 4 for the number and minus 10 for the "%". Both are meant to be measured from the centre, so they should use center_y. Their horizontal position also depends on dialTextHeight. That still needs a look, but I'm only fixing the vertical part here.

For the animation, the runnable loops i from 0 while i < progress and posts i. So the last value posted is firstProgress − 1, and the view never reaches its target. The first frame also shows 0, which adds nothing. Posting i + 1 keeps the same number of messages and the same sleep spacing, but runs from 1 to firstProgress. Zero or negative input still posts nothing, because the loop doesn't run. Values above 100 still depend on the handler clamping them. The setFirstProgress comment needs to describe the new range.

Tests should check several things. A view built with only a Context should draw without errors. With a known size, padding and progress, center_x and center_y should be the padded midpoint. The dot at 0 and at 25 progress should fall on the ring at the expected points. Text baselines should follow center_y. setFirstProgress(n, …) should post 1 through n, so its last delivered value is n, and it should post nothing for n ≤ 0.